When a user picks "share image" in the share dialog, the "图片生成中..." progress message appears at once. It can stay on screen even when no image is being made, because nothing is selected or WeChat is not installed. The progress message should show only when image generation really starts.

In the branch where host.val$a == 3, the click listener calls host.enclosing.showProgressMessage("图片生成中...") before it does anything else. Next it clears ShareZhuanActivity.shareUris and checks that the share adapter has selected items. Then it checks BaseActivity.isWeChatInstalled. Only when both checks pass does it call ShareZhuanActivity.bindShareItem(host.enclosing, 0), which probably starts generating the images. On the other paths, with an empty selection or no WeChat, the progress message is already up even though no work begins. Those else branches probably don't dismiss it, though I still need to check that.

Rather than add a dismiss call to every failure branch, I'll move the showProgressMessage call inside the WeChat-installed branch, just before bindShareItem. That way the indicator appears only on the path that does the work, and the early-exit branches need no changes. Clearing shareUris stays where it is. A test should pin down that the message appears only when items are selected and WeChat is installed, and never on the other paths.